The data-binding classes, ItemFunBanner7Binding among them, pass raw integer layout ids such as 2131493137 to inflateInternal and bind. These numbers say nothing about which layout they mean, and they break quietly whenever resource ids are reassigned. Each binding should refer to its layout by its resource name. Then the code reads clearly, and it stays correct when ids change.

Right now ItemFunBanner7Binding's two deprecated inflate overloads and its deprecated bind overload all use the literal 2131493137 as the layout id. That number is the value the layout resource happened to get in one build. It isn't tied to anything in the source. If resources are added or removed and ids shift, the binding inflates the wrong layout or fails the cast, and nothing at compile time warns about it. The literal also hides which layout the class belongs to. Going by the class name, it is probably item_fun_banner_7, but I'll check that against the resource directory rather than guess. I'll replace each literal with R.layout.item_fun_banner_7 and import com.milavia.funmart.R. I won't define local constants, because R already is the symbolic source and always follows the build.

The same problem sits in many sibling bindings, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and DialogAddAddressBinding. Each of those needs its own R.layout reference and import. For every one, I have to confirm that the layout name matches the number it replaces, since one wrong name would quietly change behaviour. A useful test inflates ItemFunBanner7Binding and checks that it returns a non-null binding of that type. A second test confirms that bind on a view inflated from R.layout.item_fun_banner_7 succeeds.